The stepper analytics helper in the product detail screens has an unclear name, zheGeIO. Anyone reading the add and subtract handlers cannot tell what it does. It should carry a descriptive name in both product detail activities so the tracking call reads plainly. Behaviour must not change.

In ProductDetailActivity, a private method fires the stepper click analytics event. It builds a JSONObject, and its doc comment says it counts stepper clicks. Its name, zheGeIO, is unclear. The method is called at the start of both the add case and the subtract case in the click handler. NewProductDetailActivity has its own private method with the same name, called from its plus and minus handlers. I'll rename both to trackStepperClick so the two screens stay consistent. The name says what the call does, and it works better than leaning on the "ZhuGeIO" comment to explain it.

This is only a rename. Each method is private, so the only call sites are in its own class, and I update those. Call order stays the same. In both classes, tracking still fires before the 199 maximum and minimum-quantity checks, so rejected taps are still counted. I'll still search the project for any other zheGeIO references, for example reflection or other screens. No new test is needed. An existing analytics test, if there is one, should still see one event per tap.